When a client opens a connection to the RemoteScripter listener, sends a partial request and then drops off abruptly with a reset connection, the listener should keep serving everyone else. Today nothing checks that it does. A later, well-formed request must still get its script result back. A flaky network on one client should never take down the shop's HTTP endpoint.

RemoteScripterTest already starts a host with the plugin, calls RemoteScripterStart with a port, a name and a script, and checks responses, headers and downloads from well-behaved clients. None of the tests cover a client that leaves mid-request. I want to pin down the case where a socket sends only the request line and a Host header, with no terminating blank line, and then disappears with a reset rather than a clean close. I can produce that by setting SO_LINGER to true with a zero timeout before the try-with-resources closes the Socket. Whether the listener currently survives this, or whether a read error kills its accept loop or a worker, still needs a look in the server code.

The test then sends a normal request through the shared http client with the Echo script, which reads parameters and returns $name, and expects "Ann". The request gets a ten-second timeout, which needs the java.time.Duration import. That way a hung listener fails the test instead of blocking the suite. The test uses a fresh port from freePort. It does not assert anything about the dropped request itself, only that serving continues.